The ImageLoader utility has accumulated many overlapping entry points that do the same job: loadUrl, load, loadImageWithPlaceholder, loadCoverImage, loadPostImage, loadMipmap, loadDrawable, loadPlaceholder, and a resource-id overload of loadImage. Callers choose among them more or less at random, so the same kind of load is spelled differently from screen to screen. That makes the image code hard to read and hard to change in one place. I'd like every call site to use one consistent pair: one call for loading a URL with a placeholder and one for loading a local resource.

In this dialog there are three image loads, each using a different helper. The fold arrow on the unreachable-list toggle uses loadMipmap with one of two mipmap ids, chosen by foldExpanded. The product thumbnail uses loadUrl with getThum_image_url and R.mipmap.img_loading. The direct-delivery banner, shown when getServiceNoteType() is 1 or 2, uses loadDrawable with a drawable id. Other screens load the same banner drawable through loadImage(view, int), and URL images through load, loadCoverImage and loadPostImage. The names don't map to different behaviour in any way the callers rely on; they are just synonyms that grew over time.

I'll settle on loadImage(view, url, placeholder) for remote images and loadResource(view, resId) for local ones. Mipmaps and drawables both resolve through an int id, so a single resource call can cover both without keeping a mipmap/drawable split. The catch is that loadImage currently also has an int overload used for drawables. Those callers have to move to loadResource, or the name stays ambiguous. I'll update every caller across the project, including the sku dialogs, the product detail header, the list items and the dialogs, and then check whether any old helper still has users before deleting it. I still need to confirm that each old URL helper had the same placeholder and error handling as loadImage. A null or empty URL, such as a missing thumbnail, should still show the placeholder. A quick check should cover that, along with the fold icon switching correctly on each tap.